The screen tests interfere with each other. A main screen left over from one test stays on the event bus and keeps loading in the background, and cached weather lingers between test classes. Later tests can then see stray events or skip the service. Each test should leave nothing running behind it.

In StartFlowTest, returningUserGoesFromTheSplashToMainWithTheSavedCity opens the main screen and checks its pager, then just ends. The screen stays registered on the event bus, and its page loads may still be running on pool threads. Later tests in the same JVM can then deliver events to it. The shared ScreenRun helper is getting a leave step for this: it waits while any "pool-" thread is runnable, then unregisters the screen from EventBusHelper. It deliberately does not destroy the activity, because its pages' loads could still be under way. So at the end of that test I call ScreenRun.leave(screen), which means the method now has to declare throws Exception.

stopService in ScreenRun now also waits for workers and clears WeatherStore's caches by reflection, and it throws Exception too. So the @AfterClass stop() here has to declare it, as it does in the other test classes. The test's assertions stay as they are. The point is only cleanup, so later tests see fresh service calls and no stale listeners.